On the upcoming-job screen, once any apply or negotiate request fails, the user is locked out. The apply container is re-enabled, but every later tap on apply, or on the negotiate submit, just disables the button and sends nothing. The user has to leave the screen to try again. Failures inside the request setup are also swallowed with an empty log, so the user gets no feedback at all. A failed attempt should leave the user free to retry, and an unexpected failure should tell them so. Location updates also keep running after the screen's view is gone and should stop then.

The fragment uses a single flag, `isApply`, to gate both the apply tap handler and the negotiate submit. When the flag is true, the handler sends the request, using a JsonObject built before the check, inside a try block. When it is false, it only sets `llprefrenceApply.isEnabled = false`. Any "seekerJob_Apply" response clears the flag, which makes sense after a successful apply. The `ResponseStatus.ERROR` branch clears it too, while in the same breath re-enabling `llprefrenceApply`. That leaves a button that looks tappable but is dead.

The cause is the ERROR branch setting `isApply = false`. The fix is to set it to `true` there, so both apply and negotiate can be sent again after an error. I'm keeping the flag shared rather than splitting it per action. Both actions hit the same apply endpoint and the same success response, and keeping one flag preserves the existing "one accepted apply per screen" behaviour. Keeping the else-branch that disables the container also preserves that after a real response. The comments above `isApply`, above the apply gate and above the negotiate gate all describe the old rule, so they need updating to say that an error allows a retry.

The catch blocks around request building currently log two empty strings and drop the exception. I'll pass the exception to `Log.d` so it is at least traceable. I'll also show the user a short "Something went wrong, please try again." through the existing `message` helper, guarded with `context?.let` because the fragment may already be detached. I'm not touching the flag there. It is still true at that point, since it is only cleared by a response, so the user can already retry.

Separately, `requestLocationUpdates` is called with a `locationCallback` on the main looper and never removed. I'll override `onDestroyView` to call `removeLocationUpdates`. Because `locationCallback` is `lateinit` and may not have been set if the view is destroyed before location setup runs, the removal has to check `::locationCallback.isInitialized` first. It also uses a safe call on `fusedLocationProviderClient`.

A test should drive an ERROR result and then tap apply, asserting that a request is sent. It should do the same for negotiate. A second check is that after a normal "seekerJob_Apply" response, a tap still sends nothing and disables the container. A last check is that destroying the view before location setup does not throw, while destroying it after setup removes the callback.